ErrorMessageFormatter no longer lines up with the APIs it depends on, so it needs bringing back into line. The retry hint uses the deprecated locale-less lowercasing. The HTTP status is read with property syntax rather than the call the response type expects. Unexpected Retrofit errors are reported through a method name the error reporter should no longer be called with. Error messages, retry hints and reporting should behave as before.

Right now the formatter builds the retry suffix by calling toLowerCase() on the R.string.error_ui_click_to_retry_suffix string. In the HTTP and NETWORK branch it reads the status as response?.code and hides the retry offer only when that status equals 404. In the UNEXPECTED branch it calls ErrorReporter.report and then logs when Logger.targetCount() is above zero. Each of these calls relies on an API form that no longer fits. toLowerCase() is deprecated in favour of lowercase with an explicit locale. The response exposes code as a method, not a property. ErrorReporter should be reached through recordError, and I should check that recordError takes the same throwable and message arguments.

For the retry hint I use lowercase(Locale.getDefault()) rather than Locale.ROOT. The hint is user-facing text in the device's language, so the default locale keeps the current behaviour, including locale-specific cases like Turkish dotted i. That means importing java.util.Locale. For the status code I call code(). Keeping the safe call means a missing response still yields null, and null != 404 still offers retrying. I leave the logging guard alone. Tests should pin down three things: a 404 gives no retry suffix, a null response still offers retry, and an UNEXPECTED error reaches recordError with "Unexpected error".